Cast search pagination shares its "has more" flag and page counter with the movie search, so one search's results can stop or skew paging of the other. Also, a failed cast page request leaves cast loading stuck. Cast paging should track its own state and recover after errors.

Right now pageLoad checks the shared hasMore and bumps the shared pageNumber. debouncedSearch runs the movie and cast searches concurrently, and both write hasMore, so whichever finishes last decides it. Cast pages can then be skipped, requested past the end, or numbered from the movie counter. On failure, pageLoad only calls handleError. It never clears isLoadingCasts and never undoes the page increment, so later scrolls are probably blocked for good, or they would skip a page. I'll give casts their own hasMoreCasts and castPageNumber. That is cleaner than serializing the two searches or trying to merge their flags.

On error I'll decrement castPageNumber, reset isLoadingCasts, and then call handleError. debouncedSearch must reset castPageNumber to 1 and write hasMoreCasts from the cast response. Other code that reads hasMore still needs a look. A test should check these cases:
- A movie response with hasMore false does not stop cast paging.
- A failed cast page allows the same page to be retried.